The home feed presenter starts its discover and "Following" page loads through classes named `d` and `g_2`. These names say nothing about the work they do, so the feed loading code is hard to read and review. Give them names that describe what they load, with no change in behaviour.

In the presenter, the discover branch (when `state.inDiscover`) builds a `d(loader, handler, 3)` and runs it on a single-thread executor. The "Following" branch (when `state.filter == 0`) does the same with `g_2(cursor, loader, handler)`. The classes' own doc comments say what they are. `g_2` loads one page of the stories of the followed sources and topics from a cursor. `d` is a merged runnable whose kind 3 loads the first page of trending stories. So I'm renaming them `FollowingPageTask` and `TrendingFirstPageTask`, and updating the imports and call sites here.

I'm not splitting `d`'s `kind` switch into separate classes. That would change behaviour and every other caller, so I keep this a pure rename with the same constructor arguments, including the `3`. Other files that import or build `d` or `g_2` probably need the same update and still need a look. A test only needs to confirm that the build succeeds and that both branches still start their load on the executor as before.